The machine data this class records and shows is wrong in several ways. Processor frequency comes out low: a 3 GHz CPU reads as about 2.8, both in the live display and in the stored row. One insert path stores only the last disk's size instead of the total of all disks. The machine insert puts the processor name where the manufacturer belongs. When that insert fails, the caller never learns of it. One query method also leaves its database connection open. Values and failures should be correct and visible to callers.

Right now the processor frequency is divided by `gb`, the binary gigabyte, as the comment's example shows: 2147483648 / gb gives 2.0. That divisor fits memory and disk sizes in bytes. It does not fit a frequency in hertz, where one gigahertz is 10^9. So `insertFreq` and the string the timer in `capturaDados` passes to `setFreqProcessador` both come out about 7% too low. I'll divide by a decimal 1_000_000_000D in both places. I'll keep `gb` for `insertTotalMemoria` and the disk totals, because those really are byte counts. I'm not adding a shared constant, because there are only two frequency uses and a named divisor wouldn't add much.

The second insert method has `tamanhoTotal = discos.get(d).getTamanho()/gb` inside its loop, so each pass overwrites the last and only the final disk survives. `tamanhoTotal` is a field, not a local, so switching to `+=` alone would carry the sum over from earlier calls. It could also unbox a null `Double` on the first call. I'll set it to 0.0 right before the loop and then accumulate. In `insereDadosDeMaquina` the first parameter is `nomeProcessador`. That value probably belongs to `fabriProcessador`, and I'll change it. The second insert still writes `nomeProcessador` first. I'm leaving that alone, but its column list still needs a look.

`insereDadosDeMaquina` already declares `throws SQLException`, but its catch only prints. Callers can't tell a failed insert from a good one, and that includes a null `idUsuario` unboxing in `setInt`. I'll rethrow from the catch after printing. Java's precise rethrow keeps this to `SQLException` plus unchecked exceptions, so the signature stays as it is. The comments about the connection failure and the null `idUsuario` case need updating to say the exception now reaches the caller. Every caller of this method will now see exceptions it never saw before, so each one needs checking. In the query method that walks its results and prints separator lines, `con` is never closed. I'll close it once the loop finishes, inside the existing try.

For tests, the timer path is the easiest place to pin the frequency fix. I'll call `setProcessador` with a stub whose `getFrequencia` returns 3_000_000_000L, start `capturaDados`, and poll until `getFreqProcessador` equals `String.format("%.1f", 3.0)`. Formatting it that way keeps the check independent of locale. The test should still assert that `getUsoProcessador` is non-null and cancel the timer in a finally block. `insertFreq` is computed at construction, so the stub doesn't reach it. The inserts need a database, so they're harder to test.